Events are posted through a local `EventBus2` wrapper while the rest of the app, probably including the subscribers, is expected to use the greenrobot EventBus. Events such as the career change in `IdentityLeadFragment` should go through the standard bus. That way posters and subscribers share one bus and events are not silently missed.

`IdentityLeadFragment` posts a `CareerEvent` with the selected identity through `EventBus2.getDefault()`. It does this only when the response has a body whose code is 200, and it hides the loading state either way. If the subscribers are registered on `org.greenrobot.eventbus.EventBus`, a post to a separate default instance would never reach them. I'm moving every call site in the codebase to the greenrobot class together so that registration, unregistration and posting all use the same default bus. Examples are `SearchFavoritesActivity.onDestroy` unregistering, and the scan callbacks and view models posting. Replacing the import is simpler than adapting `EventBus2` to forward to greenrobot, and it leaves no second path.

The success condition here stays as it is: null body or non-200 means no post. I still need to check that nothing registers on `EventBus2` anymore, and that the `CareerEvent` subscriber lives on the greenrobot bus. A test should pin down that a 200 response delivers a `CareerEvent` carrying `selectedIdentity` to a greenrobot subscriber, and that other responses deliver nothing.